When a stock form with pictures is submitted and rejected, for example because a production date lies in the future, the user may fix the form, remove a detail picture and submit again. The removed picture then still seems to be uploaded under its old slot, so the server gets an image the user deleted. The resubmitted form should carry only the pictures shown at that moment, with the deleted slot empty. The thumbnail and logo should still upload. A test should reproduce this flow so the behaviour stays fixed.

In AutoTrophyAddGoodsActivity, each validation pass copies the selected pictures into mTempPhotoPath under fixed names such as thumb.png and adds the copies to mTempPhotoFile. The list is never cleared. The comment there argues that repeats are harmless because the params map in formUpload keeps one entry per field name. That only covers a picture that is still selected. If a detail picture is removed between two submissions, the copy and its File entry from the first pass remain, and its field still goes out. The fix is to delete the earlier copies and clear mTempPhotoFile before copying again. Relying on name collisions cannot express that a slot is now empty.

For the test I extend the existing two-row scenario in StockTest. I give the second row a date one day ahead, keeping the row that fillRow returns, and add a detail picture to picGridView through RectangleActivity. The first submit must end with the toast "生产日期不能晚于今天". Then I delete the picture with ivDelete, confirm the dialog, move the second row's date back two days with pickDate, and submit again. I still need to check that the copying runs before the date check rejects the form. If it does not, the first submit never produces the stale copy and the test would pass without the fix.

The test should pin down that pic1 arrives as an empty string. The existing checks must keep showing non-empty uploaded files for thumb and logo1, proving that the clearing does not drop pictures that are still selected.